The navigator example renders a date range selector whose content area is empty, so the saved image shows only the navigator with nothing behind it. The example should draw a series spanning the navigator's year, so the rendered picture looks like real usage and exercises the date-time content chart.

Right now the example sets the navigator's minimum to the calendar's current time. It then advances the calendar by one year and sets that as the maximum before calling draw to write target/example-navigator.png. Nothing goes into the navigator's content chart, so the image never exercises plotting data against the content's date-time x axis. I want a line over the whole year. By then the calendar sits at the maximum, so I step it back one year. Next I build a ChartObservableArrayList of 365 daily ChartDataPoint values from a sine curve around 50, wrap them in a LineSeries and add it to the series of navigator.getContent(), cast to SfChart.

That cast probably holds because the content is a chart by default, but I should check what getContent returns before relying on it. The last day lands one day short of the maximum, or two days short in a leap year, so the points stay within the set range. Any test should confirm the image is written without exceptions and that the line appears across the full width.